Pressing back on the main screen opens a "recommended apps" dialog before the app exits, but no test covers that path. I want it pinned down: the dialog should list the recommended apps (four entries), each card showing its name and a star rating that reads as a positive review. Tapping a card should open that app's store page through a view intent. Confirming the dialog should then finish the activity. This is the last thing a user sees on the way out and it links to other products, so a silent breakage here should fail the build.

The main screen's back handling shows an AlertDialog holding a RecyclerView of recommended apps. Each card carries a title in a view with the unclear id key_RecomendedAppsAdapter and a RatingBar with the id ratingBar1. Clicking a card starts a market view intent, and the positive button closes the activity. The existing test class only checks that each grid kind fills its GridView with the expected number of templates. Nothing covers the exit flow.

I'll add a Robolectric test that builds MainActivity, calls onBackPressed, and takes the dialog from ShadowDialog.getLatestDialog. The list lives inside the dialog's custom view and I'd rather not depend on its layout id, so I'll write a small static helper that walks the decor view and returns the first RecyclerView it finds. The adapter may bind its items after a post, and the ratings might be filled in later. So before reading children I give the main looper time with TestUtil.waitFor, using a condition that is always false and a 200 ms limit. That call is purely a pause. I still need to confirm TestUtil.waitFor actually pumps the looper.

For the second child I assert the title is "Photo Frames". I don't pin the rating to one value, because it is probably randomised. Instead I check it falls between 3.5 and 5 inclusive. Clicking the card should leave an ACTION_VIEW intent on the activity's shadow, with data equal to the market details URI for com.lanvanor.photoframes. This assumes the click handler starts the activity from MainActivity and not from the application context, which I should verify. Finally I click the dialog's positive button and wait up to 1000 ms for isFinishing.

The new imports are shadowOf, ShadowDialog, the support AlertDialog and RecyclerView, plus the usual view classes. The test has to use the support-library AlertDialog, because a framework cast would fail if the app builds its dialog from android.support.v7.app.